The screen-saver activities read and write their saved colour and emoji choices using preference key strings typed separately in each file. If a writer and its reader ever spell a key differently, the saved choice is silently ignored. Each key should be defined in one shared place that every reader and writer uses.

Edge_ScreenSaver_Actvity's SetTextColor currently reads the edge colour with sharedPreferences.getInt("EDGE_VALUE", -1). A result of -1 turns the clock text white, and codes 40 to 47 pick other colours. The same pattern repeats elsewhere: ScreenSaverActivity reads "COLOR_VALUE", Emoji_ScreenSaver_Actvity reads "EMOJI_VALUE", and the setter activities write those same literals. Nothing ties a writer to its reader except matching spelling. A typo in either one compiles fine, and the reader then always gets the -1 default.

I am moving the keys into the shared Constants class and referencing them from both sides. I prefer this over a local static final field in each activity, because per-file fields would still leave the writer and reader defined separately. This activity uses Constants.EDGER_VALUE. Its string has to stay exactly "EDGE_VALUE", or choices users have already saved stop applying and the clock falls back to white. The activity that writes the edge value probably needs the same switch, and it still needs a look. A test should save a code such as 40 through the setter and confirm this activity reads it back.